RSAHandler's request helpers only take and return HashMap, so callers holding any other Map type must copy into a HashMap or cast before signing a request. The helpers should accept any Map and hand back the result as a Map, so new screens can build parameters freely.

Right now handleRSA and handle both declare HashMap for the parameter and the return type. Each one puts USER_ID into the map when AppConstant.USER_ID is not empty. The body only calls put on the parameter, so nothing in the code needs HashMap in particular. The concrete type in the signature forces every caller to build a HashMap, and any code that receives the result also gets tied to HashMap. I'll widen both signatures to the Map interface. handle keeps its Map<String, String> type arguments, and handleRSA stays raw as it is now. I also need to import java.util.Map. I'm not adding overloads, because a single interface signature covers every caller.

Callers that pass a HashMap<String, String>, such as the new activities, still compile with no edits. The return type changing from HashMap to Map is the risky part. Any caller that assigns the result to a HashMap variable will break, and so will any Retrofit API method in mNetApi whose parameter is declared as HashMap. Those declarations probably need to become Map, and I still need to check them. For the test, I want to pass a non-HashMap Map, such as a TreeMap, and check that USER_ID is added when AppConstant.USER_ID is set.